The BeldeFen screen still handles its view model's effects and its content callbacks the old way. Other screens handle navigation through the shared `ViewModelBinder`. This screen should do the same, so it stays consistent and keeps working as the old helpers go away. Lesson taps should still be reported to analytics, and closing a lesson should still finish the flow.

Right now the screen collects `uiState` and calls `utils.HandleEffects` on the view model. Each effect there is a function that it simply invokes with the `NavController`. The content is drawn as an extension on the state value, with a generic `tracker` lambda and `onEvent = viewModel::handleEvent`. Other screens now register effects with `ViewModelBinder(viewModel) { ... }` and call `attach(navController)` on the effect's `navigator` or `destination`. So I'll move this screen to the binder, which means its effects must expose a `destination`. `TypedRoute` also takes the serializer under the `serializer` name now, so the super-constructor argument has to be renamed to match.

For the content, I'll pass the state explicitly and use two focused callbacks instead of the catch-all event sink. `onLessonSelected` builds `VerseActionAnalytics(state.value.summaries[page], 0)` and applies it to the tracker. `onCloseLesson` sends `Finish` to the view model. `BeldeFenContent` and the effect type probably need matching signature changes.

One edge case: `page` indexes into `summaries` with no bounds check, so the content must only report valid pages. Tests should pin three things: a lesson tap tracks the right summary, closing a lesson dispatches `Finish`, and a navigation effect is attached to the current controller.